After a screen is opened over the splash screen and then closed, the app's current activity no longer points to the splash screen, even though it is on top again. Code that acts on the current activity would then target a closed screen or none. The reported current activity should always be the screen that is on top.

The app keeps a `currentActivity` that other code reads to find the top screen. It is probably updated only when an activity is created or started, and probably cleared or left stale when another one is destroyed. So when a second activity opens over the splash screen and then closes, the splash screen resumes but is never recorded as current again. I want the value to follow whichever activity is resumed. When an activity is destroyed or paused, the value should be cleared only if it still points to that activity, so a screen that is going away never overwrites the one coming back. I still need to check how the lifecycle callbacks are registered before changing them.

The existing start test already builds the splash screen, so I extend it. It pauses the splash screen, takes a plain `FragmentActivity` through setup, pause, stop and destroy, then resumes the splash screen. `app.currentActivity` should be the splash screen both right after setup and after the other screen closes.